In FetchRecentStatusVideoInfo, the method that collects recent WhatsApp status videos stores the paths it finds in a local called `list2`. The name says nothing about what the list holds, and the code already has `list` and `mainPathList` nearby, so the three are easy to confuse when reading or changing it. The same kind of numbered or unclear local names turns up in other files of the app too. The local should carry a descriptive name. Behaviour must stay exactly the same: the same paths are collected under the same conditions and the same log output is written.

Today the method reads the "LASTOPENTIME" preference and fills an ArrayList named `list2`. The document-tree route adds `infile.uri?.path`, which is the path part of a URI and not a file-system path. The two file routes add `f.path` or `file.path`, and only the second of them skips zero-length files. Both routes check `ThemeUtils.useStatusDocumentTree()`, so only one of them ever runs. The method then logs the list, assigns it to `list` (the same object, not a copy) and adds it to `mainPathList`. The only problem is readability. `list2` says nothing about its contents, and next to `list` and `mainPathList` it is easy to mix up.

I'll rename it to `statusPathList` everywhere it appears, including the two comments that mention it. "Path" is loose on the document-tree route, but those comments already explain the difference, so I'm keeping them as they are. I could also fold away the `list` alias and add `statusPathList` to `mainPathList` directly. The result would be the same, but that is a structural edit, and here I only want to rename. The log tag and message prefix stay the same, and the interpolated value prints the same contents, so log output does not change. The local is in scope only inside this method, so nothing outside it depends on the name.

The same clean-up belongs in the other places that have unclear generated-style names. In MyActivityFragment, lambda parameters like `view16` become `v` and `name12` becomes `enteredName`. In AlbumFragmentAdapter, `idColumnIndex2` and `desc0` get descriptive names. That field is public, so I still need to check for other code that reads it. A test should confirm that, for a fixed set of status files and a fixed last-open time, the returned path list is the same as before on each route.